The add-car wizard test builds the main tab screen from a bare intent of its own, both at the start and when it reopens the screens to check the car list sync. A real user only reaches those tabs through login, so the test drives a screen state the app never produces. The test should reach the main tabs the way the signed-in app does, so its passing means the real flow works.

Right now `wizardThenCarListSync` signs in against the stub server and then ignores whatever the login started. It calls `open(MainTabActivity.class, ...)` with a new `Intent` made from `RuntimeEnvironment.getApplication()`. It does this twice: once to reach the Me tab and the no-cars tip, and again after the wizard to watch the Me tab pull the car list into the local car table. Any extras or flags the login puts on its intent are lost, so the test checks a launch path no user takes.

Other tests are moving the same way. The brand-pick test now goes through the services tab's 道路救援, and the my-car and maintenance tests go through 年检代办, all starting from `CarScreens.mainTabs()`. I'll use that same helper here for both openings rather than write a second way to build the activity from the login's intent. Keeping `open` with a hand-built intent copied from the login would only duplicate it and drift. Once both calls use the helper, the `Intent` and `RuntimeEnvironment` imports are unused, and I'll drop them.

The second opening is the subtle part. It has to be a fresh main-tab activity, launched as the login launches it, so that the Me tab's load actually fetches from the server. I'll reword the comment to say so. What the test must keep pinning down stays the same: after the wizard, the server holds 浙C66666 with VIN LFV2A21K8E4054321, and that car appears in `CarInfoDao().getCarsByUser` for the signed-in user.